The horizontal-swipe check in MyViewPager's touch interception is hard to read. The variables holding the X and Y movement are named like start positions, and the angle threshold is a bare, unexplained number. It should read clearly without changing which gestures the pager intercepts.

On ACTION_MOVE, the code takes the absolute X and Y offsets from mStartX and mStartY and stores them in variables named StartX and StartY. That name suggests a start coordinate, not a distance moved, and the capitalisation is unusual for locals. It then compares Math.tan(0.5235987755982988) with the ratio of X to Y movement. The comment says a swipe within 60 degrees of horizontal counts as horizontal. A tangent of 30 degrees against dx/dy expresses exactly that, but the literal hides it. So I rename the locals to distanceX and distanceY and write the angle as Math.PI / 6. That states "30 degrees" directly, and it is the same double value as the literal.

This is meant to be a pure readability change. The comparison direction, the operands and the isIntercept assignment stay the same. Cases such as zero vertical movement (an infinite ratio) or no movement at all (0/0, which gives NaN) therefore behave exactly as before. Whether the NaN case is handled well deserves a separate look. A test should check that interception is decided the same way on both sides of the 30-degree boundary, including a purely horizontal move.